When a dialog's OK listener runs, it receives the negative button's TextView, not the button the user actually clicked. The other-button listener has the same fault. Listeners need the clicked button to tell buttons apart or update them, so each should receive its own button.

In NegativeClickListener, when the builder has an OK listener set, the code fetches the TextView to pass from builder.getBtnSelectNegative(). It throws via Intrinsics.throwNpe() if that is null, and otherwise hands it on. The comment repeats the same claim. The button this listener is attached to is the one returned by getBtnSelectOther(), so the OK callback gets an unrelated view. That looks like a copy-paste slip, and NeutralClickListener has the same one: it also reads getBtnSelectNegative() when it should read getBtnSelectPositive(). I'll switch each getter to the clicked button and fix the comments to match.

I'm keeping the builder getter rather than casting the View passed to onClick. That keeps the TextView type and the existing null guard the same. When no listener is set, the click still only dismisses the dialog, and I'm leaving that path alone. The other click listeners probably need a check for the same slip. A test should click each button with a listener registered and assert that the TextView received is the same instance as the matching builder getter returns.